Binders built on the base binder class cannot use nullable item types, and every subclass has to write its own bind override even when it needs none. Binders should accept nullable items and make binding optional. The stored `holder.item` must be set before any subclass binding code runs, with or without payloads.

Today `BaseBinder` bounds `T : Any`. Its three-argument `onBindViewHolder` stores `holder.item` and then calls super, which goes on to the two-argument `onBindViewHolder`. That two-argument method is probably abstract in `ItemViewBinder`, so every subclass must implement it. A subclass that overrides the payload variant could also skip the `holder.item` assignment by not calling super. I want `BaseBinder` to own both `onBindViewHolder` overrides. The payload entry point keeps the assignment and hands off to an open `bindWithPayloads`, which by default calls super. The two-argument method hands off to an open `bindItem`, which is empty by default. Subclasses then override the hooks rather than the framework callbacks, and the item is stored before their code runs.

Dropping the `Any` bound lets `FinalHolderBinder` drop it too. Its overrides named `m`, `k` and `l` have unclear names, so I give them the real callbacks they stand for: `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Other subclasses that override `onBindViewHolder` directly still need a look, and so does whether `ViewHolder<T>` accepts a nullable `T`. A test should pin down three things: `holder.item` equals the item when `bindItem` runs, a null item binds, and an empty payload list still reaches `bindItem`.